In the add-task screen, if I already picked the alternate date on an earlier save attempt and press save again, nothing happens and the task is never stored. Separately, the first-run hints stop after the category hint instead of going on to the reminder hint.

In the date-check branch just before the Yearly case, the code builds a DialogPlus from priority1 and shows it when its condition holds. That if has no else, so when the condition is false the method falls through without calling updateContentValues. The new comment says this is the case where the alternate date was already chosen on an earlier try. The user ends up stuck with no save and no feedback. I'll add an else that calls updateContentValues with the same title, description, type, tag, priority, date and day the other save paths use, rather than showing the dialog again. I still need to check that this branch cannot also reach a second save later in the method.

For the hints, the category prompt's onHidePromptComplete only resets CategoryPromptShown, so the sequence ends there. I'll have it go on to the reminder prompt. I still need to confirm that step exists and is not started from somewhere else as well. A test should cover three things: a second save after picking the alternate date stores the task exactly once, the dialog path is unchanged, and dismissing the category hint brings up the reminder hint.